The camera translation screen's fragment no longer lines up with the helper classes it depends on, so it does not build. It uses the camera launcher for the camera button without importing it. Its permission dialog listener, lifecycle collector, camera-creation runnable and capture callback are referred to by names or signatures that do not match the current helpers. Some helpers also need to call back into the fragment's setup methods, which are private. The screen should build and behave as before: preview, flash toggle, capture and the camera-permission prompt.

The fragment sets everything up in onViewCreated2. It gets the view model, starts a lifecycle collector in lifecycleScope, installs an insets listener, and wires the back and camera buttons. The camera button already passes CameraClickLauncher(this) to setOnClick, but nothing imports it from com.raltevo.simple, so that reference cannot resolve. The rest of the screen follows the same pattern of small named helpers that hold the fragment: a posted runnable builds the camera once the PreviewView is laid out, a callback handles takePicture, and an anonymous listener handles the permission dialog. Several of those references now point at the wrong name or the wrong shape.

Each mismatch needs its own fix. The lifecycle collector is constructed with the fragment and a null, and it should take only the fragment, so I drop the null. I still need to check the collector's constructor to confirm it needs nothing else. The permission listener interface now belongs to ConfirmDialog, not PermissionDialogBuilder. Its onConfirm still receives a PermissionDialogBuilder, so only the interface's owner changes and the body stays the same, including the request launched in the app-wide scope. In setupPreview the runnable posted to the previewView becomes NetChangeRunnable. In bindCaptureClick the takePicture callback becomes PhotoSaveCallback, still given the fragment, the file and the clicked view. NetChangeRunnable is an unclear name for something that creates the camera, so I should check that it really does that job before relying on it. The new imports go in alphabetical order with the others.

I considered keeping toggleFlash, setupPreview and bindCaptureClick private and moving their callers back into the fragment. But the screen's design already pushes behaviour into separate classes that hold a fragment reference, and those classes probably call these methods. OrientationCallback, for example, reaches into fragment.binding and sets rotateAnimation. So making the three methods public fits the existing design better than pulling the helpers back in. The cost is a wider surface on the class, so anything that calls them should do so only after the view exists. Every body already uses binding?., so calling them too early just does nothing instead of crashing.

There are a few edge cases. setupPreview posts a fresh runnable on every call, so calling it twice would create the camera twice. I should keep the number of call sites the same as today. Despite its name, toggleFlash installs a click listener rather than flipping the flash. The flip itself is 1 - flashState, which depends on DEFAULT_VALUE being 0, and I leave that as it is. The capture click keeps its 2000L argument to setOnClick. The same alignment also reaches code outside this fragment. The runnable that builds the camera should take the provider future as a ListenableFuture instead of the old type, and the language-title and album click actions need to exist as fragment-holding actions. Other helpers probably need similar adjustments, and I will find them when the project builds.

A test should check that the fragment builds and that the screen still works. The preview should appear once the view is laid out. Tapping the flash button should flip the state between 0 and 1. The capture button should save a photo through the new callback. Confirming the permission dialog should still launch the camera permission request.